The GPS coordinates activity has two fields whose names do not fit their meaning or the rest of the code. The DAO handle for GPS targets is called `coreService`, though it only reads and writes GPS target rows. The provider flag is called `gps_enabled` in snake case, while the surrounding Java fields use camel case. Both fields are read from the save click listener and the location listener, so anyone reading those classes is misled or slowed down. The names should say what the fields are and follow the usual Java style, with no change in behaviour.

Today the activity holds `GpsTargetDao.getInstance()` in a package-visible field named `coreService`. It calls `findBySlaveId`, `update` and `insert` on it, both in the save path and in the startup and GPS-off paths that load the stored target for `aktuellerSlave`. The name suggests a general service layer, but the field is only ever a `GpsTargetDao`. The boolean `gps_enabled` is set to true or false when the activity checks `isProviderEnabled(LocationManager.GPS_PROVIDER)` and in the branch that ends by calling `aktualisiereSucher()`. The location listener also writes it in `onProviderEnabled` and `onProviderDisabled`, and reads it in `onLocationChanged` to ignore fixes while GPS is off.

I will rename the DAO field to `gpsService` and the flag to `gpsEnabled`, keeping their types, their package-private visibility and their initial values. I also considered turning them into private fields with accessors, since other classes reach into them directly. That would change the structure of three classes for what is only a naming fix, so I am keeping the scope to renames.

Because both fields are package-private and used from other classes, every access has to change together or the build breaks. In this activity that means the update-or-insert block in the save logic, both branches of the `isProviderEnabled` check, the `else` branch that sets the flag to true before `aktualisiereSucher()`, and the initial `findBySlaveId` lookup. In `SaveGpsClickListener` it means the `update` call. In `GpsKoordinatenLocationListener` it means the `onLocationChanged` check and both provider callbacks. I still need to search the whole project for any other reference to `coreService` or `gps_enabled` in the same package before I am sure nothing is left. Reflection or string lookups on these names are unlikely, but I will grep for the literal names as well.

There is no new behaviour to test, so the goal is to show that nothing moved. A compile check plus the existing flows should cover it. Saving a fix should update an existing target in place rather than insert a second one for the slave. Saving with no stored target should insert one. Turning the provider off should stop `onLocationChanged` from handling fixes, and turning it back on should resume handling them.